On the store card in the stores tab, tapping the store_tv2 item does nothing. It should open the store's monitor screen for that store and show that screen's alarm view. Managers need to reach that alarm view straight from the store card.

In StoreNewFragment the item click handler switches on the tapped view id. It builds the intent and starts a screen for several ids, such as the income case that passes storeId as a String, and store_tv3. It has no case for R.id.store_tv2, so that tap falls through. I'll add a case that sets the class to StoreMonitorActivity, puts the raw storeId, and puts "alarmType" as 2. The comment says the other store screens get the raw value, so I won't use the string form here. StoreMonitorActivity also has to be imported alongside StoreMonitorNewActivity.

StoreMonitorActivity itself is changing as well. It now uses MonitorAdapter with a single-column grid, because the adapter's last row is a full-width footer, and it calls updateList. I still need to check how that activity reads alarmType and storeId. A test should tap store_tv2 on a card and assert that the next started intent targets StoreMonitorActivity, carries that card's storeId, and has alarmType 2.